The ticket search test currently opens the outward date picker inline: it taps the row, digs out the picker dialog, taps the next-day arrow, sets 12:00 and confirms. A new return-journey fare test needs to pick both an outward and a return date and time the same way. Copying the dialog handling into every test would be brittle. Choosing a day and hour on the search page should be one shared step of the buy-flow driver, and this test should use it while still checking tomorrow's trains from 12:00.

Today TicketSearchFromLaunchTest opens the picker itself. It clicks containerOutwardStartDate and idles. It finds the single TimePickerDialogFragment2 in the host's fragment manager and casts its dialog to AlertDialog. Then it clicks scrollPagerRight once, sets the TimePicker to 12:00, presses the positive button and idles again. This is the only test that picks a time today. The fare test for a return journey needs to pick an outward day at 9 and a return at 17 on the same day, so it needs the same steps twice, for a different row each time.

I'm moving these steps into BuyFlowDriver as a method that takes a row id, a number of days and an hour. It finds the search fragment that is shown, clicks the row, repeats the arrow click once per day, sets the hour with minute 0, confirms, and idles. In the driver I use last() rather than single() to find the picker. A dismissed picker fragment from an earlier pick may still be registered when the second row opens, and the newest one is the dialog that is showing; I'm inferring this and haven't confirmed it. With days set to 0 there are no arrow clicks, which is what the return leg needs.

This test then calls pickTime(R.id.containerOutwardStartDate, 1, 12) and keeps its search-button tap and its assertion that tomorrow's first train is the 12:40. The DialogInterface, TimePicker, AlertDialog and TimePickerDialogFragment2 imports are no longer used here, so they go. The class comment should say that the day and hour chosen in the picker decide which trains show. The assertion stays the same, so it still checks that the helper sets both the day and the hour.